The TR protocol code is written as a bare 13 in two places: where the client is chosen and where the protocol is registered. Nothing ties these together, so the two could drift apart unnoticed. The connection-creation-time handling in the tracing code also uses cryptic names (cnntime, temp) and a throwaway initialisation. I want the code cleaned up so it is clear what each value means, with no change in behaviour.

At present, getClient returns RPC_CLIENT_TR when protocol == 13 and RPC_CLIENT for any other code. BoltProcessor registers TrProtocol under (byte) 13. The same value appears twice with no shared name. The fix is to name it once as RpcUrl.TR_PROTOCOL and use it in both places, so the routing check and the registration cannot diverge. I will add the import in BoltProcessor. The constant must be a byte equal to 13 so that registerProtocol and the == comparison behave exactly as before. Other places that hardcode 13 probably exist elsewhere and still need a look.

In the tracing block, cnntime holds the "bolt.client.conn.createtime" entry from invokeContext. It is added to the existing connEstablishedSpan after being cast to Long and narrowed to int. The variable temp is declared as 0 and then overwritten immediately. I will rename cnntime to connCreateTime and compute connCreateSpan in a single declaration. The null guard stays, the Long cast stays, and the surrounding catch of Exception stays, so a non-Long value behaves as it does today. A test should check that code 13 still selects the TR client and another code selects the default one. It should also check that a present create time, for example 3 added to an existing span of 4, gives 7, and that an absent create time leaves the span unchanged.